The Smb integration code carries a lot of small noise that makes it harder to read: unused locals, misspelled variable names, a helper named with a stray "2", a constructor parameter called defDir that is really used as a dialog title, and, in the local cache file object's listing methods, the qualified SmblocalcacheFileObject.this used where the object simply refers to itself. I want these tidied so the code says plainly what it does, with no change in behaviour. Listing results, dialog titles and login handling must stay exactly as they are.

In SmblocalcacheFileObject the two listing methods walk a File array and build a list of child SmblocalcacheFileObject entries. At the root level they keep only directories whose names pass isValidEmail. One level below an account folder they keep only non-files. Deeper levels keep every entry. In all three branches the root check and each child constructor pass SmblocalcacheFileObject.this as the parent. That qualified form is what one writes to reach the outer instance from an inner or anonymous class. Here the loops appear to sit directly in the methods, so it means the same as plain this and only hints at a nesting that probably does not exist.

Before I swap it for this, I need to confirm that neither loop is inside an anonymous class or a lambda-style wrapper. If one were, this would point at the wrong object: the instanceof SmblocalcacheRootFileObject test would change, and so would the parent handed to each child. The code suggests another route, folding the two nearly identical loops into one shared helper, but that is a larger structural change than this cleanup aims for, so I leave both methods in place and keep the edit mechanical. The return still builds a SmblocalcacheFileObject array, so callers that cast entries keep working.

The same tidy pass touches the sibling files. I drop the unused URL local in the go-to-office action. I rename fixIndexPath2 to fixIndexPath at both call sites. I rename defDir to title in the directory dialog's constructor and in the factory method that builds it, since it feeds setDialogTitle. I fix the spelling of additionalCustomTypeList, and I rename the login client variable while removing the redundant onlineFolder copy of onlineFolderName.

A test should pin the listing rules. From a root object, only directories with valid email names come back. Under an account folder, only directories come back. Deeper down, every entry comes back. Each child's parent must be the object that was listed.